A location read today cannot say how it ended. LocationUseCase's LocationResult has a loading state, but nothing for a read that failed (and why), for no known location, or for a successful read carrying the location. The menu landing's location step needs to tell these apart.

LocationResult inside LocationUseCase is a closed family of result classes. Loading has no fields, so it is one shared instance. The landing's location step, as ApiResultFunction's kind 2 reads it, turns a location read into the landing's own LocationResult with Failure, Empty and Success cases. On this side, though, there are no matching cases to turn from. So I add three nested final subclasses in the existing style: Failure holds a public final Throwable error, Success holds a public final Location, and Empty, which has no fields, follows Loading as a single INSTANCE.

I choose separate subclasses over one class with a nullable location and error. Each case then carries only what it means, and callers branch on type the way they already do for Loading. Although Empty has a shared INSTANCE, its implicit constructor is public, so callers cannot count on comparing it by identity.

The kind 2 mapping in ApiResultFunction still needs a look to confirm it handles all three new cases. The HomeViewModel switchMap cast there is a separate adjustment. A test should check that each case maps to the matching landing case, that Failure keeps its exact error, that Success keeps its exact location, and that Empty always comes through as the one shared instance.